The helper and effect code that builds the photo filters uses names that are hard to read and break Java conventions. There are misspelled parameters like "parametr", a lowercase inner class "mSeekbarChange", local variables carrying the field-style "m" prefix, capitalized static methods, and vague names such as "scaleItBitmap" or "getFSHbitmap". I want these renamed to clear, conventional names across the effect base class and the bitmap helpers, with no change to behavior, so the code is easier to read and maintain.

In the effect base class, getSeekbarView inflates the settings bar layout and sets the icon. It sets the seek bar's progress to 0, tints it white and sets its max. Only then does it attach a listener that writes values into the filter under a named parameter. The naming is poor throughout. The parameter is spelled "parametr". The local SeekBar is called mSeekBar, as if it were a field. The listener is an inner class named mSeekbarChange, which reads like a variable and not a type.

I am renaming these: the parameter becomes parameter, the local becomes seekBar, and the class becomes SeekbarChangeListener, which says what it implements. The order of calls stays exactly as it is. That matters because the comment there notes that progress and max are set before the listener is attached, so setup pushes no value into the filter. Moving the listener earlier would start writing 0 into the filter on setup. The fields inside the listener class keep their names, so the rename stays limited to what is misleading.

The same cleanup goes on in the helpers. Capitalized statics like MakeBitmapForMerge and DrawRectToBitmap become camelCase, and scaleItBitmap becomes scaleBitmap. getFilterBitmapMine becomes getBlurBitmap, getFSHbitmap becomes getTextureBitmap, and the map hashmap2FSH becomes colorTextures. Every caller has to follow, such as SketchColorFilter2 and probably other sketch filters. Since SeekbarChangeListener is package-visible, any subclass or same-package code that names mSeekbarChange needs a look too. Nothing here should change behavior, so the check is that the project compiles. A seek bar test should still show that building the view sets no value on the filter until the user moves the bar.